The loyalty onboarding screen no longer lines up with the components it uses. The onboarding content, the benefits block, the pill button and the alert dialog now take different parameter names, so the screen's calls to them are out of date. The screen also still paints its backdrop with the theme's dark background, while the overview loading and error screens use plain black. Please bring the onboarding screen up to the current component signatures and give it the same black backdrop, so the module builds and the loyalty screens look the same.

Today LoyaltyOnboardingScreen fills its root Box with DarkColorScheme.background. It calls CompOnboardingContent twice: once for real, and once inside MeasureSpacerHeight at zero alpha to size the spacer. The visible call passes content, onEnrollTapped, onSkipTapped and navigateToLink. When the state is Benefits it also renders CompLoyaltyBenefits with content and linkTapped. It shows a pill button with state and icon, and two AlertDialogs that use onPositiveButtonTapped and onNegativeButtonTapped.

The shared components it depends on have been renamed toward a "...Click" naming style. The new overview content already calls CompLoyaltyBenefits with benefits and onLinkClick, and other call sites pass pillState to SecondaryPillButton. The dialogs take onPositiveButtonClick and onNegativeButtonClick next to message, positiveButtonText and negativeButtonText. So this screen fails to compile against the new signatures until its named arguments move over: state, onJoinClick, onNotNowClick and onLinkClick for the onboarding content; benefits and onLinkClick for the benefits block; pillState and iconRes for the button. The lambdas stay as they are. Join still tracks the enroll interaction and then calls enroll. Not now still tracks the skip interaction and opens the confirm-skip dialog. Links still go to onNavigateToLink.

For the backdrop I use Color.Black directly, which matches the overview error and loading screens. I considered GartedorBlackA, which the landing modal uses. I keep this screen in step with the other loyalty screens instead. The DarkColorScheme import goes and the Compose Color import comes in; Dimens stays.

The zero-alpha measuring call in MeasureSpacerHeight is easy to miss. It must also switch from content to state, or the file still fails to build even after the visible call is fixed. It passes only state and modifier and relies on defaults for the callbacks, so those defaults probably still exist under the new names; that needs a look. The landing modal calls a CompOnboardingContent with yet other names (content, onNotRightNow, onContinue). It is probably a different composable or overload, so I leave it alone here and don't assume one signature covers both.

This is a rename, so nothing in the screen's behaviour should change. Tests should pin that down. Tapping join fires the enroll tracking and then enroll. Tapping not now fires the skip tracking and shows the confirm dialog. Confirming skip calls skip. Retrying after an enroll failure calls enroll again, and cancelling it navigates to main. The benefits block appears only in the Benefits state. A screenshot check should confirm the black backdrop and that the spacer height still matches the measured content.